The shared toolbar base fragment imports android.support.v4.a.h and overrides methods with unclear short names (a, f, g, b). These do not match the support library's Fragment and AppCompat API, so the class cannot build against that library or hook into the real lifecycle. The screens built on it therefore cannot install their toolbar, hide the title or handle the home item. The base class should extend the support Fragment and override the real callbacks, so the main and detail screens can rely on it and be tested in Robolectric.

Today the class extends h and overrides a(Context), a(View, Bundle) and a(MenuItem). It reaches the activity through f() and the action bar through g() and b(false). None of these names is part of the support Fragment or AppCompatActivity API I build against. The intent is still readable, though. On attach, it stores the context as FragmentHost. Once the view exists, it installs the subclass's toolbar if one is set and turns off the title. On the home item, it calls onBackPressed and returns true so the superclass is skipped. The plan is to keep that behaviour exactly and map each call to its real counterpart: Fragment, onAttach, onViewCreated, onOptionsItemSelected, getActivity, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false).

The null guards stay. The toolbar is registered only when a subclass has assigned it. The action bar is checked for null before the title is disabled, because a screen without a toolbar may leave none. The casts to FragmentHost and MainActivity still throw ClassCastException if the host activity differs; that is the existing contract and I keep it.

MainFragment and DetailFragment move onto this base and need the same treatment. That means onCreateView, ButterKnife.bind, getContext, getArguments, setArguments, setHasOptionsMenu and onCreateOptionsMenu. Their calls to setupToolbar(inflater, container) still need a look against what the base actually provides. A Robolectric test should start the launcher activity and check three things: MainFragment is shown with its toolbar as the support action bar, no up arrow appears, and detail screens dial and open the expected phone numbers and URLs.